The JPEG image options class in the compat imageoptions package still extends the old compat-local ImageOptionsBase. Other option classes and the image-creation code use the shaded core ImageOptionsBase. This file should use that shared base so its options work with the common image pipeline.

Right now this options class imports ImageOptionsBase from the common.compat core package. It sits beside JpegExifData, JFIFData and StreamSource from that same compat tree. Many sibling option classes, such as the WebP, DXF, EPS and metering code, have their base import moving to com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core.ImageOptionsBase. The compat interfaces file is also moving to that type, and so is the pd imaging creator code. If this class keeps extending the compat base, it will likely fail to type-check wherever the interfaces or creators now expect the shaded ImageOptionsBase.

I am only repointing the import. I am keeping the other compat imports (exif, jfif, StreamSource) as they are, because they are separate types and moving them is outside this job. I still need to check that the shaded base exposes every member this class overrides or calls, such as the source, xmp or clone members, with matching signatures. A compile of the whole module, plus a test that builds a JPEG options instance and passes it through the interface save path, should pin down that the type is accepted.